The activity classes are full of noise. Listeners are declared with the fully qualified `android.view.View.OnClickListener` even though `View` is already used by name in the same file. Intents are built with redundant `(Class<?>)` casts on activity class literals. Some activities also create `JSONObject` instances that are never used. This cleanup should make the screens easier to read without changing any navigation or ad behaviour.

In the start screen, the two click listeners for `mapButton` and `locationButton` are written as `new android.view.View.OnClickListener()`. Yet their `onClick(View view)` signatures already refer to `View` unqualified, so that import probably exists and the short form is enough. Both `startActivity` calls also cast `Lgbo_State_Activity.class` and `Lgbo_ThirdActivity.class` to `(Class<?>)`. A class literal already fits the `Intent(Context, Class<?>)` constructor, so the cast does nothing. One call runs inside the interstitial callback and the other in `onBackPressed`.

The same pattern appears in the state, exit, splash and sub-district activities. The state and sub-district screens also build a `JSONObject obj` right before the try block that reads JSON from assets, and nothing uses it. I'll clean all of these up together so the style stays consistent.

I'm deliberately not touching behaviour. The interstitial callback still opens the state list, `finish()` calls stay where they are, and back navigation still starts the same target activity. I'll leave the existing comments about that flow as they are.

After dropping the `JSONObject` locals, I need to check whether the `org.json` import is still used elsewhere in those files before removing it. The main risk is compilation, so a build is the real check. A simple navigation test can confirm that map, back and splash still open the same screens.